The payment utility code spells out java.security.Signature in full inside its verification method, while the rest of the payment plugins are being tidied to use plain imports. The class should read consistently and stay easy to maintain, with no change in behaviour.

RequestParameterUtil already imports KeyFactory and PublicKey from java.security and X509EncodedKeySpec from java.security.spec. The verification method still names java.security.Signature by its full path for both the variable type and the getInstance call. That is only noise. It matches the same style fix being made in the Sina pay plugin, which also signs with Signature and Base64.

I will import java.security.Signature and use the short name. I am not renaming the local variable or touching the logic. SIGN_ALGORITHMS, the utf-8 encoding, Base64.decode and the return value all stay as they are.

The one risk is a name clash. If another type called Signature exists in com.raltator.utils.pay, the single-type import would shadow that same-package class in this file. I do not need to check the package for that before relying on the short name.

No new test is needed beyond the existing behaviour. The verify method should return the same result for the same content, signature and key as it does today.